The saved planner reserve amount is restored in CraftingServiceMixin by looking up a hard-coded key string, while the same key is probably written elsewhere. If one copy is edited, saved reserves quietly stop restoring. Every place that touches the key should share one definition so they cannot drift apart.

Right now pelvetia$restorePlannerState runs at the head of addNode. It checks whether savedData contains "recursiveIngredientReserveAmount" and, if so, passes the long stored under that key to restoreOnce on CraftingServiceExtensionRegistry.state(this.grid). The literal appears twice in this method, once in the contains check and once in getLong. Wherever the value gets written there is probably a third copy. A typo in either place here would make the contains check fail, or would make getLong quietly return 0, and no error would show it. The same cleanup is going on across the other persistence code: NBT keys are moving onto ExecutingCraftingJobNbt, magic tag types are being replaced with Tag constants, and payload sizes are moving to named limits.

So I will give the registry a RESERVE_TAG name and use it in both calls. The key's value has to stay exactly the same, or existing saves will no longer restore. I still need to check that the writer uses the same name too. A test should save the reserve, reload it through addNode, and confirm the amount comes back. It should also confirm that data without the key leaves the state untouched.